The view models register Rx subscriptions with a compositeDisposable through an unclear helper call, h9.a_2.a(subscription, compositeDisposable). This is hard to read and to look up. They should use the standard RxKotlin idiom instead, with the same behaviour as today.

In loadIxroRel, the subscription to getIxroRelUseCase.getGoodsDetail(productId) is wrapped in h9.a_2.a(..., compositeDisposable). I read that as adding the disposable to the composite so it is disposed with the view model, but the name says nothing about what it does. The behaviour itself is fine. On success mutableIxroRel takes the entity. On error it resets to IxroRelEntity.empty() and logs through AppLogger, which keeps stale data from an earlier product out. RxKotlin's addTo extension means the same thing and is the convention readers expect, so I'll call .addTo(compositeDisposable) on the subscribe result and import io.reactivex.rxkotlin.addTo.

The other view models use the same wrapper and other unclear operator names, so the same cleanup goes through them. RxKotlin probably needs to be a dependency already; I should check that. The subscribe callbacks should stay exactly as they are. A test should confirm that an error sets the empty entity and that clearing the composite disposes the subscription.